The route screen's map misbehaves when that screen is opened as a nested step. This happens, for example, when it is reached from a list of routes and then left with Back. The map lookup and the teardown that detaches it do not reliably find the map that belongs to this screen. The result is a crash or a stale map. The screen also hardcodes the backend server address in each request, and the main screen hardcodes a different one. The map should work every time the screen is entered, and every request should go to one configurable server.

Right now `FragmentMainRoute.initilizeMap()` gets the `SupportMapFragment` with `getFragmentManager().findFragmentById(R.id.map)`, then calls `getMap()` on it straight away. The teardown code sets `once = 0`, fetches the map through `getActivity().getSupportFragmentManager()`, and removes it in a transaction. Both paths assume the map fragment is registered with the host or activity. But `R.id.map` sits inside this fragment's own layout, so the map is a nested fragment. It probably belongs to the child fragment manager. Looking it up in the parent manager can return null or an unrelated fragment. That gets worse once the screen is pushed with `replace` and `addToBackStack` from a route list and later popped.

The fix is to point both the lookup and the removal at `getChildFragmentManager()`. Keeping the activity manager and adding null checks would only hide the mismatch, and the teardown would still remove nothing or the wrong thing. Using the child manager ties the map's lifecycle to this fragment, so it is created and destroyed with the screen. `FragmentMain` has the same two calls, and I'm changing them the same way so the two map screens stay consistent.

The second problem is the server address. Every `StringRequest` in this fragment builds its URL from a literal host followed by the `api/jsonws/BusTrackingSystem-portlet...` path. That covers the route stops lookup, the running bus by route, the three `getBusLoc` variants, and `get-all-routes`. `FragmentMain` does the same but with a different literal host, so the two screens can silently talk to different backends. I'll replace each literal prefix with `Constant.portletUrl` and keep the path segments and query parts (`address`, `r.getRouteId()`, `s1`) exactly as they are. A single constant is simpler than threading a base URL through each method or building a request helper, and it matches how the rest of the code already reads shared values from `Constant`.

There are edge cases. The paths now start with `api/` and have no leading slash, so `Constant.portletUrl` must end with a slash or the host and path run together. I need to check that when I define it. On teardown, `fm.findFragmentById(R.id.map)` can still return null if the child manager never held the map, for example if the view was never inflated. `ft.remove(null)` would then throw. That happens inside the existing try block, so it should stay contained, but a null guard is worth considering. `getMap()` can also return null if Play Services isn't ready. That behaviour doesn't change here.

Other places need a look too. Any other fragment that embeds `R.id.map` or builds portlet URLs by hand should be checked for the same patterns. The new route information list opens `FragmentMainRoute` through the host's manager, which is fine because that screen is a top-level fragment and not nested.

A test should open the route screen from the route list, return with Back, and open it again. Each time `googleMap` should be non-null and no duplicate-id or null-fragment exception should occur. It should also check that every request URL this fragment issues starts with the configured base URL, followed by the unchanged path.